Comparisons and null or equality checks across the app go through a helper class, qa.j_2, whose methods have one-letter names (a, c, f, g), so readers cannot tell what each call does without looking it up. The sort comparator is one example. These calls should read as the standard Kotlin runtime helpers they mirror, and sorting results must stay exactly the same.

In SortComparator, several cases compare two integral fields with qa.j_2.g: the tie-break on v() when the two float values are equal, the b field of n0 entries, and the a fields of m0_2 and w.p_2 entries. Case 20 passes right before left, which gives a descending order, so the arguments have to stay in that order. I read g as a three-way compare of integers. If that is right, kotlin.jvm.internal.Intrinsics.compare states it directly. It has int and long overloads, and overload resolution should pick the one that matches each field's type. Whether g returns a clamped -1/0/1 or a raw difference still needs a look. Callers only use the sign, so either way the ordering does not change.

The same replacement runs through the other files: a becomes Intrinsics.areEqual, c becomes checkNotNull, and f becomes checkNotNullParameter. I keep every argument and message string as it is. I add the Intrinsics import wherever qa.j_2 was used, and I drop the qa.j_2 import where it was explicit. I am not writing local helpers, since Intrinsics is already on the classpath. A test should check the sort order for cases 17, 20 and 21, including the reversed order in case 20. It should also check that equal float values fall back to v().